Callbacks and coroutine bodies across the app, including the navigator pop-back coroutine, return an unclearly named unit value, H2.z_2.a, instead of Kotlin's standard kotlin.Unit. They should use the standard unit value so the code reads plainly and matches what Kotlin callers expect.

In PopBackCoroutine, f casts its arguments, builds the continuation through n, runs q with H2.z_2.a and returns that same value. The body returns it too, after the optional detachNode on the navigator. H2.z_2 is an unclear name for what is plainly the no-result marker, and many other lambdas and drawers return the same value. I want the import to point at kotlin.Unit, and f and the body to pass and return Unit.INSTANCE. I'll leave the dismiss-once logic and the navigator call alone.

This is a mechanical swap, so it has to happen together in every class that returns H2.z_2.a. I also need to check whether anything compares results against that object by identity, or whether H2.z_2 is referenced elsewhere after the switch. A test should confirm that f and the body still return the unit value, and that detachNode runs only when the sheet is dismissable.